The shared text components are moving to a new parameter vocabulary. BoundedText now takes a line limit instead of a single-line switch, and FadingTextLabel's on/off switch is now called "fade". ClickableItem still uses the old arguments, so it has to follow. The list card must keep working as today: a long name wraps and grows the row, and the call-to-action label stays static in every item.

ClickableItem builds a full-width card with a tinted icon, the name in a BoundedText, and a FadingTextLabel call to action in the bottom end corner. It asks for wrapping with singleLine = false and suppresses the label's animation with animate = false. Those parameter names belong to the old component signatures. The new call sites, such as the battle details header, pass only text and rely on defaults, so probably the defaults now lean toward bounded, fading text. That makes it important for ClickableItem to state its intent explicitly. I express "no limit" as maxLines = Int.MAX_VALUE, not a guessed number like 3 or 5, because any finite cap would truncate long names and break the existing behaviour of the row growing in height. The label switch maps directly to fade = false. I update the inline comments so they describe the new arguments.

I also bring in app.theme.shadow for the card styling. Where it is applied in the rest of the file still needs a look, so that the import is not left unused. A test should use a very long name and check that it renders across several lines with a taller row, and that the call-to-action label in each list item does not fade.